The XML-to-map parser mangles text content. When an element's text contains an entity such as &amp;, only part of it ends up in the element's "char" value. Text that follows a child element is not reliably given to the parent. Maps built from real documents lose or misplace text, so both cases should come out whole and under the right element.

The parser keeps element text under a "char" key in each element's map. It probably handles each text callback on its own and stores it directly, overwriting what came before. A streaming parser usually splits "&amp; Ann" into several callbacks, so only the last piece, " Ann", survives. The current-text state is also probably shared rather than kept per element. That means "Hi", which arrives after </to> closes, can be attached to the child or dropped instead of going to note.

I want to keep a text buffer per open element, held on the same stack as the element maps. Callbacks append to the innermost open element's buffer, and the buffer is written to "char" when that element ends. Turning on parser-level coalescing would only address the entity split and not who owns the text, so I prefer the buffer stack. Whether text before and after a child should be joined still needs a look. The test should check that <note><to>&amp; Ann</to>Hi</note> gives to.char equal to "& Ann" and note.char equal to "Hi".